The accessors that unwrap the platform cipher, key and IV spec are called like conversions (`toJvmCipher()`), and several biometric repository methods are named for things they don't do. Callers should read the wrapped cipher as a plain property, and the names should match their behaviour.

The Rx wrapper puts the suspend backing source into `rxSingle`. `getEncryptCipher` calls `backing.createBiometricCipher().toJvmCipher()`, and `getDecryptCipher` does the same on `getBiometricCipher()`. The `to` prefix suggests that a new object is built. The caller needs the exact `Cipher` that the backing source initialised, whether for ENCRYPT_MODE or for DECRYPT_MODE with the stored IV. So this is really an unwrap, and a `jvmCipher` property says that better. Here I only swap the import and the two call sites. `toCipherContainer` stays imported, because that direction does build a wrapper.

Other code has to move with this. The Android policy and data source switch to `jvmCipher`, `jvmSecretKey` and `jvmIVParameterSpec`. `BiometricRepository`'s misnamed methods become `getIvParams`, `storeIvParams` and `getBiometricAvailability`. The Rx policy wrapper probably needs its doc comment checked, since it still names `getFailedAttempts`. A test should pin down two things: the encrypt single emits the cipher the backing initialised, and the decrypt single emits one initialised with the stored IV.